Two things in the safe "add items to access group" argument type are fragile. Checking whether a group is present can fail, probably when the groups array holds the same UUID twice, and it rebuilds a set on every call. Reading the arguments from the wire reserves memory for the whole declared group count before any data is read. Both should handle odd or malformed input gracefully.

Right now `groupsContains` wraps `groups` in `ObjectSet.of(...)` on every call. As far as I know, fastutil's varargs set factory rejects duplicate elements with an exception, so a groups array that repeats a UUID would probably make a plain membership query throw. It also allocates a set just to do one lookup. `Arrays.asList(groups).contains(el)` is a view with no copy, accepts duplicates, and uses `equals`, so it answers the same question without those costs. A linear scan is fine for what is probably a short list. I still need to check whether other places rely on the set factory in the same way.

In the deserializer, `size` comes straight from the input, and `new UUID[size]` is allocated before any element is read. A corrupt or hostile count can force a huge allocation. An `OutOfMemoryError` is not an `Exception`, so the surrounding catch would not turn it into the usual `SecurityConnectionDropException`. Filling an `ArrayList` as elements arrive means a too-large count fails on the actual reads, and that failure is caught. The final array is only built after every element is read.

A negative count still ends in `NegativeArraySizeException`, and that one is caught. Tests should cover three things: a duplicate-group `groupsContains` call, a round trip with several groups, and a declared size larger than the data present, which should end in `SecurityConnectionDropException`.